The story card renderer works, but its main run method is hard to read and risky to edit. Variables are named j, p, sp0, acc, cd, pp, jid and i3. One flag called legacyPayloadPresent is true for templated stories. A variable called role actually holds the payload's theme. Layout sizes are written as bare -1, one colour is a bare hex zero, and one teal shade is an inline RGB triple. I want names and constants that say what they mean, so the next person can change the card safely. Every story must render and behave exactly as it does now.

The run method takes the story at indexHolder[0] and dismisses the dialog if there is none. It sets the dialog's background image from the payload's image, then bg, then the story's image_url. It then builds a card in one of two ways. If the story is a magazine post, has a story template, or carries a story_payload object, the card gets a layered template with accent colours, text blocks and a code line. Otherwise it is a plain image. After that it adds a progress bar and, when there is a job id or target URL, a tap target.

The logic is fine. The names are the problem. The story is j, its payload is p, and the background payload is sp0. The flag that picks the templated path is called legacyPayloadPresent, which reads as the opposite of what the branch does. The local called role is filled from payload.optString("theme"), while a real "role" field is read a few lines later, so the name invites a mix-up. acc, accDark, cd, pp, jid and i3 tell the reader nothing. I'll rename them to story, payload, backgroundPayload, backgroundUrl, templated, theme, accentText, accentDarkText, codeLabel, progressParams, jobId and i. The salary check compares against index 3, and the loop keeps that index comparison under its new name.

I'll replace the bare -1 layout arguments with FrameLayout.LayoutParams.MATCH_PARENT and the 0x00000000 gradient stop with Color.TRANSPARENT. Both are the same values, so nothing about layout or shading moves. The seeker accentDark default, Color.rgb(8, 120, 113), sits beside ColorPalette.orangeDarkColor and ColorPalette.tealColor. I'll make it ColorPalette.tealDarkColor so the theme colours live in one place. I still need to check that ColorPalette actually defines tealDarkColor with exactly that RGB value, and add it if it's missing. If the value differs, seeker cards quietly change colour. The post colour Color.rgb(77, 54, 145) stays inline, because nothing in the palette is confirmed to match it.

The code invites two bigger changes. The three-part templated test appears twice, once for the card and once for the tap target, with a comment warning that the two must stay in sync. Pulling it into a helper is tempting. backgroundPayload and payload also come from the same storyPayload call, so one could be reused. I'm leaving both alone here. This change is meant to be behaviour-preserving renaming, and keeping the structure as it is makes that easy to review. The tap-target check will read from story like everything else, so the two copies still match word for word.

Nothing in the edge cases should change. A story with a blank accent, or one Color.parseColor can't read, keeps the theme default. The code line still appears only when the code is greater than 0. Empty bullet fields are still skipped. The tap target still needs jobId > 0 or a non-empty target. Sibling classes are getting the same kind of cleanup, such as clearer parameter names in the share drawing helpers and typed lists in the contact listener. Those are separate, and nothing here depends on them.

A test should render one story of each kind and check the result: a magazine post, a seeker by theme, a seeker found by phrase search, an employer, and an untemplated story. It should confirm that a seeker card with no accentDark uses RGB (8, 120, 113), and that card and container children use MATCH_PARENT. The templated tap target should sit at 138, 1510 with size 804 by 94. The plain button should appear only when there is a job id or target URL, with its label chosen by the job id.